The P2P client mishandles two peer events. Incoming handshake packets are never read, so negotiation runs on an empty handshake object. On disconnect, the recorded API shutdown reason copies the generic error code instead of the API's last error. Both should reflect the actual peer data.

In OnHandshake I create a fresh handshake object and then branch on m_status, starting with the ePeerNegotiating case. Nothing ever fills that object from pData, so whatever the negotiating branch reads comes from an empty handshake and not from the peer's packet. The handshake class already has an InitData(byte[]) method, so the right move is to call it on pData right after constructing the object. That keeps the parsing inside the handshake type instead of decoding bytes in the client. nLen is still not passed along. I should probably check whether InitData bounds itself by the array length and copes with short packets.

In OnDisconnected, m_nShutdownAPIReason is assigned err. That is clearly a copy-paste slip, since the log line right below already prints api_last_error separately. It should store api_last_error. A test should feed a known handshake buffer and check the parsed fields drive negotiation, and it should check that the two shutdown reasons differ when err and api_last_error differ.